Three playlist manager faults. A failed playlist read leaves the status at LOADING, so listeners never see an error. A cancelled expansion keeps running after reporting its cancellation. AudioService is told about the unexpanded playlist, not the expanded one. All three should report accurately.

In loadPlaylist, when the loader ends cancelled or failed without throwing, the code returns with no status change. The comment says the caller handles it. But the caller only checks for cancellation, so a failure is reported as LOADING. I want a failure to set ERROR_LOADING right there, the same outcome a thrown read error gets. A cancel should still leave the status alone, because the caller owns that case. The comments in the sibling managers that list LOADING as a possible not-loaded status need to drop it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls newPlaylist, then keeps going. It should return at once. Otherwise the code after it probably reports a second outcome for the same cancel. The success branch passes playlist to AudioService.onPlaylistExpanded and should pass newPlaylist. Tests should check four things: a failed load leaves ERROR_LOADING, a cancelled load still leaves LOADING, a cancel produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded playlist.